In the transaction records list, rows can show another record's amount or status once the list recycles row views. A ticket bought in full (FULL_PURCHASE) or through a supporter (SUPPORTER_PURCHASE) for a non-card product shows no amount or status of its own. It keeps whatever the reused row last displayed, such as a refund message. Gift (GIVE) rows and rows of unrecognized trade types leave stale status or quantity text in the same way. Every row should show only its own record's information: a ticket purchase shows its amount and outcome, and a gift shows no status text.

The adapter's getView reuses row views through a holder. Each trade-type branch sets only some of the holder's fields. In the FULL_PURCHASE branch, and in the SUPPORTER_PURCHASE branch, only the "CARD" product type writes quantityText, statusText and statusIcon. Any other product falls through with nothing written, and the existing comment admits that those rows keep whatever the view showed last. GIVE sets the tick drawable and the quantity line but leaves statusText and the icon's visibility alone. The final catch-all branch only sets the tick drawable and the orange label background. Whenever a convertView from a different record is passed in, its old text survives in these cases.

The cause is recycling combined with incomplete assignment, so the fix is to make every branch write every field the row displays. I considered resetting all fields once at the top of getView before the branch. That would be shorter, but the branches would then stop saying what each trade type shows, and the non-CARD purchase rows would still lack real content. Those rows are ticket purchases, so they should say what SPONSOR_PURCHASE says for a ticket. They get the amount line "交易金额:  " plus the amount plus "元". On SUCCESS they show "购券成功" with the tick. Otherwise they show "已退款到余额" with the failure drawable. The icon is made visible in both outcomes. I'll add that as an else branch in both FULL_PURCHASE and SUPPORTER_PURCHASE, with the status selected from getTrxStatus().

GIVE gets an explicit empty statusText. Its comment will say that it shows no status text. The catch-all branch gets empty quantityText and statusText. I'm deliberately not changing the icon visibility for GIVE or the catch-all. Those branches already set the tick drawable, and a separate decision about hiding it would change how they look beyond this fix. That leaves one residual concern: a GIVE row reused from a row whose icon was made visible keeps it visible with the tick. This matches what those branches intend, but the visibility state is still inherited. Likewise, the label text and shop name are set after the branch for every type, so they need nothing.

The CARD sub-branches already set amount and status, so they stay unchanged. For the ticket case I'm assuming getTrxStatus() compares against "SUCCESS" the same way the neighbouring branches do. Any non-success value is treated as refunded, as in the sponsor path.

A test should build rows through getView with a convertView taken from a different record. Passing a refunded record's view into a gift row must yield an empty statusText. Passing it into a successful FULL_PURCHASE ticket row must yield "购券成功" and that row's own amount line. The test needs fixture data containing a FULL_PURCHASE TICKET SUCCESS trade alongside a refunded record and a gift.